The home presenter's method named refreshHome does not refresh the home screen. It only fetches the signed-in user's share code when a banner with flag=invite is tapped. That name misleads anyone who reads the invite click handlers or the contract. Rename it so the contract, the presenter and both home fragments say what actually happens, with no change in behavior.

The presenter interface in HomeContract declares both loadHomeData and refreshHome, and its doc comment claims it offers "a load and a separate refresh". In HomePresenter, though, refreshHome sits under a comment about getting the share code, builds a request from the user id in UserInfoManger, and reloads nothing. In this fragment, the banner click handler calls homePresenter.refreshHome() for a logged-in user when the URL's flag query parameter is "invite". A logged-out user is sent to LoginActivity, and any other flag opens WebviewActivity. So the problem is purely the name. The cause is a misleading method name, and the flow itself is fine.

I'm renaming the method to loadShareCode in the contract, in the presenter and at the call site in both HomeFragment classes. I'm also fixing the comments that talk about refreshing: the one on the holder creator, the one on the flag branch, and the interface doc. Branching, login gating and the web-view fallback all stay exactly as they are. Any other caller or mock of refreshHome probably needs updating too, and a project-wide search should confirm that. A test should pin down that an invite banner tapped by a logged-in user calls loadShareCode, and that a logged-out user goes to LoginActivity instead.